When the radar detail screen closes, the radar view is never destroyed, so its resources outlive the activity. It should be torn down every time the screen goes away. The screen's layout and content hooks should also follow the clearer names the base activities now use.

Right now onDestroy calls super.onDestroy() first and only then checks mAmberRadarView before calling destroyRadar(). The comment says unbinding sets this field to null, and unbinding happens inside super.onDestroy(). So by the time the null check runs, the field is already cleared, and destroyRadar() is probably skipped on every normal close. The fix is to run the guarded destroyRadar() first and call super.onDestroy() last. I could copy the view into a local before calling super, but the plain reorder is easier to read. I keep the null check so the case where binding never filled the field still works. I also update the comment to describe the new order.

Separately, the base hooks are being renamed across the project: w() becomes getLayoutId() and a() becomes onCreateContent(). So this class's overrides must use the new names, as WindTvRadarActivity does. LBaseSupportActivity still needs a look to confirm it declares the new names. A test should finish the activity and check that destroyRadar() runs exactly once, before the views are unbound.